When a photo upload fails, the photo and its album are kept and a retry is offered. Tapping that retry does nothing today, so the photo never reaches the album and the user has to start over. Tapping the failed upload's notification should upload the kept photo to the same album again.

Today a failed upload leaves behind a retry intent. The existing test checks that it carries the file path under PhotoUploadTask.FILE_PATH, that the file still exists, and that the album id under PhotoUploadTask.ALBUM_ID is 3. Nothing acts on that intent, so the retry is a dead end. Everything needed to run the upload again already sits in the intent's extras, the same bundle PhotoUploadTask builds from. The simplest fix is a small broadcast receiver that checks the action and hands the extras straight to a new PhotoUploadTask. I would rather do that than rebuild the upload from separate fields. The receiver should ignore intents with another action or no extras. It probably also needs registering in the manifest, and the notification's pending intent needs a look to confirm it uses this action.

The test gets a new name that covers the full round trip. Once the first attempt has left one photo in album 3, it fixes the server-side condition by setting album 3's guide to "guide-7". It then calls the receiver's onReceive with the app context and the retry intent, and settles until album 3 holds two photos. That pins down that the retry really uploads, into the same album.